The entity class that holds a single chat message is called PartyRecord. That name suggests a party or activity, not a chat entry, and chat code already sits alongside party-related types. We want the chat message entity renamed to say what it is, so the code reads clearly and the type is not confused with party data.

In the push receiver, the handler for an incoming chat push builds a NewChatMessageEvent and puts a new PartyRecord into its mChat field. It then fills that record from the nested JSON. The same type is used in NewChatMessageEvent, ChatMessageSendStatusEvent, DeepLinkHandler, ConversationFragment and ChatMsgAdapter, and every one of them treats it as a chat message. The name is simply wrong.

I am renaming the class itself to ChatRecord, not wrapping it or subclassing it, because nothing uses it for party data, so a clean rename is the honest fix. Doing it properly means moving the class file and updating every import, cast, field type and comment that mentions the old name. In this receiver that is the import and the one instantiation. The fields, including rowId, internalId, conversationId and localId, stay exactly as they are, so behaviour should not change. The check is simply that the project compiles and that incoming chat pushes still reach the open conversation. I should also search resources and reflection-based code for the old name string.